The goods search test clicks the buy button, sleeps a fixed 500 ms of app time, and then reads the next started activity. If the app takes longer than that to fire the rebate-link intent, the test gets null and fails. It should instead wait until the app has actually started the external page. The same fragile pattern appears in the other buy and share tests.

Right now the test calls app.idle(500) after clicking ll_buy. It then takes the intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The intent is probably launched only after the app builds the rebate link with a relationId, which may take a server round trip. A fixed half-second is a guess. When it is too short, the assertion on getAction hits a null intent.

I want a driver helper that waits for the intent rather than lengthening the sleep. It polls with until() for peekNextStartedActivity to become non-null, up to a 10000 ms bound of app time. Then it takes the intent with getNextStartedActivity, so the activity is not followed. Peeking during the wait matters, because getting the intent would consume it. With the helper in place, this test no longer needs the shadowOf and RuntimeEnvironment imports. The clipboard, clock-in share and order recovery tests switch to the same helper. The test still checks for ACTION_VIEW and a data string ending in /taoke/item/100003?relationId=R followed by digits.